The chart canvas has grown many special cases: its own fixed font, a painted background and antialiasing, arrowheads angled along each link, port labels moved for conditions, shortened text for assignments and conditions, a live line while dragging a link, and top-first hit testing. Grouping also carries extra rules and placement logic. I want the canvas pared back to a plain, predictable baseline. Text should use whatever font the component has, blocks should always show title and code, and grouping should place each exit just below the block that leads out. The code should be easier to read and change.

Today FlowCanvas keeps a private static FONT and uses it in two places. box() measures text with it, and paintComponent sets it on the graphics. paintComponent also fills the whole area with Theme.consoleBg(), turns on antialiasing, resets the stroke after drawing each outline, and draws a line from the link's source port to the mouse while a link is being dragged. Each link gets an arrowhead rotated by atan2 toward its target. Condition blocks get their port labels shifted up and to the left. I want the canvas to measure and draw with getFont(), so the font and the measuring always match. That means the FONT constant and its import go, and so does the RenderingHints import along with the antialiasing hint.

Once the background fill is gone, the component no longer paints its own backdrop. Probably the default opacity or the parent then shows through, and that still needs a look on screen. Without the stroke reset, the width set for each outline (3 when marked, 1 otherwise) stays in force while the port ovals, labels and links are drawn. Links that follow a selected block are then drawn thicker. I accept that in a simpler painter. The arrowhead becomes a fixed downward triangle at the top centre of the target, since every link ends at q.y with x at the box centre. Port labels all sit at p.x + 5, p.y + 14. The drag-preview line goes, so while linking nothing is drawn until release.

text() now shortens ASSIGN and IF blocks to their code alone. I want every block to show its title when the code is blank, and title plus code otherwise, with no per-type branch. blockAt() searches from the end of the list so that the block drawn last wins. A forward loop is shorter, and where boxes overlap it returns the one drawn underneath. In edit(), the test on b.type.ordinal() < 2 depends on enum order. I'll name START, END and ENTER outright, which states the intent without that ordering assumption.

In the mouse press handler, an empty click clears the selection only without Shift. I'll fold that into the single condition !selection.contains(b). For a null b, contains is false, so any click on empty space calls pick(null), Shift or not. In group(), the loop that rejects START, ENTER and EXIT and tracks the lowest y (y1) goes away, and only the topmost block is found. Each new EXIT is then placed at its copied source block's y plus 100 instead of a shared row below the selection. Exits from blocks at different heights land at different heights, and several exits from one block still spread by 160 per port. With the rejection gone, group() accepts those three block types in a selection. Whether anything else stops them from being grouped still needs checking. I also drop pick(call) at the end, so after grouping the selection is left as remove() leaves it.

Several explanatory comments in this file go as well, along with a similar one in PalettePanel. ClassEditor's toolbar becomes a field so its button helper loses the parameter, and renameMethod reads current directly. Those are independent tidy-ups. The one thing to confirm there is that current cannot change while askName's dialog is open.

Tests should pin down a few things. Box sizes should follow the component's font. text() should give title plus code for an assignment. A Shift-click on empty space should clear the selection. Grouping two stacked blocks with an outside link should put the EXIT 100 below the source's copy, and the new call block should not end up selected.